The shared list base classes and the adapter have renamed their load-result, load-more and load-index hooks. This local-paging group list fragment still overrides the old names, so it no longer builds, or its overrides no longer hook in. Paging must keep working after the rename: results arrive as before, the next page is requested when the load-more footer binds, and pageIndex advances correctly.

Right now the fragment overrides onLoadResult and passes it to onPageLoaded. onPageLoaded calls super.onLoadResult with the stop-load-more flag in the isEmptyData slot, then increments pageIndex after a non-empty first page. onPageRequest(holder, Object) casts to Integer and calls requestPage, which is marked @Override. requestPage returns early unless adapter.getLoadIndex() is non-null and exactly 0. The base hierarchy now uses handleLoadResult for results. Load-more goes through onLoadMoreFooterBound(BaseViewHolder, Integer), the same hook the history-search fragment now implements. The adapter's index accessor is probably getFooter. Every old name here has to follow, or @Override fails and the fragment stops compiling.

I'll rename the override and the super call to handleLoadResult, with the same argument order. I'll replace onPageRequest with onLoadMoreFooterBound taking an Integer. requestPage keeps its signature but loses @Override, since it probably no longer overrides anything in the base. I'll keep it as a plain public method rather than inline it, because subclasses or callers may still use it, though that needs a look. The guard stays the same apart from the accessor: a null adapter, a null value or any value other than 0 still ignores the request, and the null check stays ahead of the unboxing comparison. A test should check three things. A footer bind with value 0 triggers one page load. A null or non-zero value does nothing. A non-empty first page moves pageIndex from 0 to 1, while an empty first page or any load-more result leaves it unchanged.